The horizontal list view on the search screen no longer builds. It still refers to adapter, callback and listener types that do not exist in the project. It switches on a popular-type enum that the search activity does not define. Its Glide icon call uses members with unclear names that do not resolve. We need it to build against the current types and keep working: the "new" list and the "recommended" list each get the right adapter, and the header icon loads without disk caching. Callers also need to set the hot-deal callback directly, and the view needs a full display mode next to the default one.

Right now the view imports NewPopularAdapter and SearchPopularAdapter from an adapters package, HotDealCallback from a callback package, and two listeners from a dispatch package. None of these match where things actually live. The adapter for webtoon rows is app.webtoon.adapter2.SearchWebtoonAdapter. The callback is in the listener package. The lambda types are app.dispatch.HomeLambdaAction and HomeLambdaHandler. showPopular switches on SearchActivity.PopularType with NEW_POPULAR and RECOMMEND, but SearchActivity will declare ToonListType with POPULAR and NEW_POPULAR. The icon code calls F on the request builder and passes DiskCacheStrategy.b. Their meaning is unclear, and they plainly should be load and DiskCacheStrategy.NONE.

I could rename every field and use site to SearchWebtoonAdapter. Aliasing the imports is smaller, though. SearchWebtoonAdapter is brought in under both old names, and the dispatch types are aliased to the listener names. That way the lateinit fields and the setAdapter helpers keep reading the same, and the fix stays in the imports. SearchWebtoonAdapter's constructor is also switching to a plain (ResWebtoon) -> Unit, so the lambdas passed in setAdapterNewPopular and setAdapterSearchPopular still need a look to confirm they fit.

For the switch, RECOMMEND becomes POPULAR and still goes to setAdapterSearchPopular. NEW_POPULAR still goes to setAdapterNewPopular. With both enum values covered, the when stays exhaustive. The doc comment says a null callback is stored as is, and that behaviour does not change. I am making listener public so other code can set or read it outside showPopular. I am also adding a FULL_MODE constant of 1 next to DEFAULT_MODE of 0 for the full layout. ImageListBinding is gaining a bind(View) factory, which the view's setup probably relies on and should be checked.

A test should check that each ToonListType value routes to the matching adapter. It should check that a null callback ends up in listener unchanged. It should also check that an icon resource is loaded with no disk caching, and that the icon is hidden when there is none.